Card-handling code in the FreeCell game uses a meaningless single-letter variable name, `p`, for cards: the top card of a target column, and the parameters of `CardStack.push` and `Card.isSameSuitSuccessor`. This makes the move rules hard to read and check. Rename them descriptively without changing any game behaviour.

In the column-drop branch of `FreeCellGame`, the card on top of the target column is held in a local named `p`. The check that the suits differ in parity and the held rank is one lower then reads as `p.suit` and `p.rank`. The comment above it explains the rule, but the code does not say which card is which. The same `p` appears as the parameter of `CardStack.push` and of `Card.isSameSuitSuccessor`. That is probably a leftover naming habit, and it hides the role each card plays.

I'll rename the local to `top`, the push parameter to `card`, and the successor parameter to `next`, so each name says what the card is. This is only a rename. The expressions and the comparisons `% 2 != 0` and `== 1` stay exactly as they are. Each name is local to its scope, so no callers need to change. There is nothing new to test. Legal column moves, including rank 8 suit 2 going onto rank 9 suit 1, should still be accepted unchanged.